The app cannot start the ad layer from its Application. The provider keeps its ad sources, per-type cache settings, ad policy and event listener private, so nothing outside it can register AdMob or Max, set the policy, or attach a listener. The provider also still takes the old request type, but the app's screens, wrapper and policy now build AdRequest2. The provider should accept AdRequest2 for preload and poll, and let the app configure it once at startup. Caching, prefetch and failure reporting should behave as they do now.

Today the provider holds sourceMap, stateMap, adsSettings and eventReporter as private members. adsSettings defaults to DefaultAdPolicy and eventReporter defaults to NoOpAdListener. preload and loadAd take an AdRequest. preload fills the cache through cache.fill, with a target size of Math.max(request.priority, config.maxSize). After a poll, the prefetch step casts a successful AdItem2 to AdItem2<AdItem2.Callback?> and gives it an AutoLoadCallback. Any other successful item triggers an immediate preload, and so does a Failure with code 4. loadFromSource builds AdResult.Failure<T>(3) when no unit ids exist.

There are two reasons for the change. First, the app now builds the provider as a plain singleton with no arguments, and its startup code needs to put sources into sourceMap and assign adsSettings and eventReporter after construction. Private fields make that impossible. Second, the types around the provider have moved on. Requests are AdRequest2, and the new AutoLoadCallback takes AdRequest2 for oldRequest and newRequest. AdItem2 is no longer generic. AdResult.Failure carries no type parameter, as the listener's onLoadFailed(scene, unitId, failure: AdResult.Failure, duration: Duration) expects. The cache's fill method is now loadToCache. DEFAULT_CONFIG is reached through the AdsProvider companion, so I import it from there.

I could add a configure method or constructor parameters. But the app creates the provider with no arguments and wires it in a separate init step, so mutable, non-private properties are the least disruptive choice. The class is internal, so these members are only visible within its module. The scope, cache and stateFlow stay private.

I want every behaviour to stay as it is. onRequest is still reported before any check. Types without a stateMap entry still fall back to DEFAULT_CONFIG. A high priority can still grow the cache past maxSize. An empty unit list still fails with code 3 before any source is tried, and is reported against UnitId.EMPTY with Duration.ZERO. Prefetch still requires both request.enabled and config.prefetch. An AdItem2 still defers its preload to the callback, with newRequest built from request.context and request.preloadScene. Only the construction of these values changes. The leftover UNCHECKED_CAST suppression on the AdItem2 cast is harmless now that the cast is non-generic.

Other code has to line up with this. The AdsProvider interface probably needs its preload and loadAd signatures on AdRequest2. AdsCaches needs a loadToCache with the same shape fill had. NoOpAdListener's overrides have to match the new AdConfig events. The rest of loadFromSource, past what I touch here, still needs a look, because other Failure constructions or onLoadFailed calls may still use the generic form or the old timing type.

Tests should check that sources and settings assigned after construction are the ones loadFromSource uses. An empty unit list should produce failure code 3 and report onLoadFailed with UnitId.EMPTY and zero duration. A successful non-AdItem2 poll and a code-4 failure should both preload with preloadScene. A successful AdItem2 should receive an AutoLoadCallback whose newRequest carries the preload scene. No preload should happen when request.enabled or config.prefetch is false. Preload size should be the larger of priority and maxSize.